The delegate API names are misleading. `getSsoType2`, `selectAccount`, `getStoredAccount` and `getAuthTokenWithScopes` don't say what the methods do: the stored value is an NP environment, not an account. Callers want the methods named `getSsoType`, `setEnv`, `getEnv` and `getNpTicket`. The naming should be consistent across every delegate.

In `AbstractSsoDelegate`, `selectAccount` and `getStoredAccount` write and read a single string through `AccountStore`. Per the comments being updated, that string is the NP environment. `isPreferred` ranks the current type by calling `getSsoType2`. The odd names leak into every subclass: `SsoServiceDelegate`, `BrowserDelegate` and `InAppWebViewDelegate` override `selectAccount` and `getStoredAccount` only to call `super`, and read the stored value before each operation. I'm renaming on the `SsoDelegate` interface so the contract itself changes, rather than adding new methods as aliases. Aliases would leave two names for the same thing.

The behaviour stays the same. `setEnv` keeps its disposed-instance check, and `getEnv` still reads from `AccountStore`. Every override and internal call site has to move with the interface, including `isPreferred` and the `getNpTicket` implementations. Any outside caller, and probably sample or test code, still needs a look. A test should show that `setEnv` followed by `getEnv` round-trips the value, and that `getSsoType` returns each delegate's type.